When the calendar screen is opened for a particular month, the page area shows that month but the month tab strip above it still highlights a different tab, usually the first one. The two disagree until the user swipes or taps. The screen should open with both the page and the highlighted month tab on the month that was asked for, so users can tell which month they are viewing.

In `CalenderTabActivity`, `viewPager.setCurrentItem(position)` runs right after the adapter is set. That is before the month tabs are added to `tabLayout` and before the `TabLayoutOnPageChangeListener` and the tab-selected listener are attached. The pager does move to the requested page, but no listener exists yet to pass that change on to the tab strip. The tab selection therefore stays wherever adding the tabs leaves it.

I could select the tab by hand as well, but the two listeners already exist to keep the pager and the tabs in step. The simpler fix is to call `setCurrentItem(position)` once, after the tabs and both listeners are in place, and let the existing link move the tab. When that selection fires the activity's own `onTabSelected`, it probably just sets the pager to the item it is already on, which should do no harm. I still need to check that handler.

The test should build the activity through Robolectric with a `photos` JSON extra and a `position` extra of 3. It should then check that both the pager's current item and the `TabLayout`'s selected tab position are 3, since checking only the pager would not catch this bug.